A statement opened as CONCUR_UPDATABLE gives updatable result sets for queries like SELECT DISTINCT, GROUP BY, or UNION over one table. Their rows do not map to single table rows, so updates or deletes by row id would hit the wrong row or rows. Such result sets should fall back to read-only.

Today updatableTable in OpenEdgeStatement returns the query's table when concurrency is CONCUR_UPDATABLE, a rowId is available, there is exactly one table, and the select list holds only column names and wildcards. Nothing checks whether the query collapses or combines rows. "SELECT DISTINCT name FROM edited" or "SELECT name FROM edited GROUP BY name" passes every one of these tests. So does a UNION of two selects from the same table, if getTables reports it as one table. The cursor would then attach a row id to a row that stands for many table rows, or for none. I'm adding one more rejection, query.mergesRows(), to the same early return, so the result falls back to read-only the way other unsupported queries do.

ParsedQuery has to supply mergesRows. It should record DISTINCT while parsing the select list, and it should look for GROUP, HAVING, UNION, INTERSECT, or EXCEPT at the query's own level, not inside subqueries. The doc comment needs to say the table's rows must be the query's rows. The test should run the DISTINCT, GROUP BY, and UNION cases on an updatable statement and assert that getConcurrency is CONCUR_READ_ONLY. The existing plain SELECT must stay updatable.